The map filter screen crashes when a user picks a provincia while the comune row of the filter list is scrolled off screen. The comune spinner can't be found then, and the app dies on a null reference, either when the comuni finish loading or when the provincia is cleared. Picking a provincia should work whatever the scroll position. The loaded comuni should still show up once the comune row is visible.

When the provincia filter changes, the adapter finds the comune spinner through parent.findViewWithTag("comune"). A ListView only holds views for rows it has laid out, so when the comune row is off screen that lookup returns null. Two paths then use the spinner without checking. The first is the async callback that builds the comuni list: it stores valori and mappaValori on the temp filter and then calls setAdapter on the spinner. The second is the branch for an empty provincia: it clears the saved "comune" preference and then sets an empty adapter. Both throw when the row isn't there. The existing comment says the row "must be on screen", which the UI doesn't guarantee.

I'll keep the lookup and guard both uses instead of trying to force the row to exist. The callback already writes the loaded values into the filter model before it touches the view, so an early return after that still keeps the data. I'm assuming getView for the comune row builds its spinner from those stored values when the row is laid out; that still needs checking. In the clearing branch, the preference commit still runs and only the view update is skipped. I'll rewrite the comment to say this. A test should select a provincia with the comune row offscreen, scroll to it, and expect no crash and the loaded comuni in the spinner. It should also clear the provincia in the same state.